Robolectric tests across several modules each carry their own copy of a "wait until condition" loop. The copies differ only in iteration cap and idle step, and a failure reports a bare "timed out". DramaCollectionTest also settles the main looper with a hand-rolled loop of 30 idles. The polling and settling should live in one shared, consistent place so the tests stop drifting apart and failures are easier to read.

In DramaCollectionTest, `waitFor` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms while the condition is false, then asserts with "timed out". Other test classes repeat the same loop. Some use `idleFor` with 20, 50 or 100 ms steps instead of plain `idle()`, and some cap at 300 iterations. The idle-player test in DramaCollectionTest separately spins `idle()` 30 times before asserting that the adapter is empty and the player is in `STATE_IDLE`. None of this is shared, so every fix has to be made in many places.

I'll route everything through a helper in `com.bralatec.flo_app`. `idleUntil` takes a description and the condition, plus an optional idle step so tests that used `idleFor` keep their step size. `settle` replaces the fixed spin. I keep each test's `waitFor` as a thin wrapper so call sites don't change, and I drop imports that become unused, such as `Looper` and `assertTrue` where nothing else needs them. The helper's exact budget probably differs from each old cap, so I still need to check that slow tests stay within it. `settle` must still drain enough posted work for the negative assertions to mean something. A test of the helper should pin down that it fails with the description when the condition never holds, and that it returns as soon as the condition becomes true.